The response beans in com.syderen.xam.bean carry setters that nothing appears to need, and their one-line Chinese class comments say little. Trim each bean to what the app reads, and document in English what it holds and any behaviour that isn't obvious.

HomeNoticeBean today wraps a CbAdVoBean with a title and a link. Both the outer and inner class have getters and setters. Its only doc is a terse Chinese comment for "home notice". The setters look like generated boilerplate. The JSON parser probably fills the fields directly, so dropping setCbAdVo, setTitle and setLink should be harmless. I still need to search the project for any caller before deleting them, because a remaining call would break the build.

For the class comment, I want it to say what the reader needs: this is the notice shown on the home page, and tapping it opens the link, while an empty link opens nothing. That last claim rests on the click handler, so I should confirm it there. The same trimming applies across the sibling beans. A compile of the whole app is the main check. A parse test of a sample notice response should still populate the title and link.